The tutorial-list loader in NewUserActivity declares its response handler as a separate local variable and only afterwards passes it to CanYouAPI.tutoralList. This makes the request harder to read than it needs to be. Keep the behaviour exactly the same and make the call read as a single, self-contained request.

Right now getList builds a final TextHttpResponseHandler named callback. Its onFailure only logs the error and leaves the list empty, and its success path shows mResult.getMsg() through AlertToast when the result is not good. After building it, the method calls CanYouAPI.tutoralList(1, callback). The variable is used exactly once, right after it is declared. Naming it adds nothing and splits the request away from its handling, so I'll pass an anonymous handler straight into the call. The argument 1 and every override body stay as they are.

This is a pure restructuring. The handler object is the same kind of instance, created at the same point and passed in the same argument position, so neither the failure nor the success behaviour should change. The one thing to get right is closing the anonymous class with "});" instead of "};". There is nothing new to unit test here. I'd just check that the screen still loads and that failures still only log.